The history item row calls library and service methods by names that no longer match the current APIs. These are the event bus post, the trace call, and the history-model delete. The search-history component needs to compile and behave against the current EventBus, TraceService and SearchHistoryModel APIs.

Today a tap on a history keyword traces the click through SearchUtUtil.traceHistoryItemClick. It then posts a PerformSearch through EventBus.a().c(...). The delete button calls TraceService.traceClick and then SearchHistoryModel.delete(keyword). Those opaque a()/c() names and the old method names don't fit the APIs we build against now. The same rename is going through the other components: HotCategory, SubCategory, HotKeyword, LoadMore and others. So I switch to EventBus.getDefault().post, TraceService.sendCustomEvent with the same page and control names, and SearchHistoryModel.removeHistory. I keep the order as it is, with the trace running before the search.

This is a mapping to the current names only, not a behaviour change. The delete still only updates the model. As the comment says, nothing here removes the row from the list, so whether the list refreshes depends on other code and still needs a look. I still need to confirm that removeHistory has the same semantics as the old delete. A test should check that tapping posts a PerformSearch carrying the keyword, and that delete removes that keyword from SearchHistoryModel.